The mvdiy business module reaches its empty-state strings, drawables and common view IDs through the shared library's ResourceIds indirection instead of through its own generated R class. These lookups should resolve directly against the module's R, so that the activities list's empty and network-error states keep showing the right tip and icon.

Right now ActivitiesFragment.showEmptyView handles two special types. For -4 it shows the lib_view_activity_empty_tip string with the lib_view_empty_nofans drawable. For -2 it shows lib_view_activity_neterr_tip with lib_view_empty_network_error. Both come from com.iflytek.lib.view.ResourceIds. Every other type falls through to super.showEmptyView. The indirection is awkward. Other files in the module use differently named nested holders for the same kind of value (ResourceIds.string alongside ResourceIds.StringIds, CommonViewIds, DrawableIds). They also already mix in the module's own R, for example DraftFragment's R.string.biz_mvdiy_user_has_no_draft.

I'm swapping the ResourceIds import for com.iflytek.bizmvdiy.R and pointing these lookups at R.string and R.drawable. I'm keeping the same resource names and leaving the type branches alone. The same swap goes into the module's other users, such as MvDiyModuleImpl, ReleasePresenter, StickerDialog and DraftFragment. That relies on the lib_view_* resources reaching the module's R through its library dependency, which still needs a check. A test should confirm that types -4 and -2 still show the expected text and icon, and that other types still defer to the base class.